Code across many modules still imports the screen/density helper as `app.util7.ScreenUtils2`, often aliased back to other names. Callers should use `app.util7.ScreenUtils` directly, so the helper has one name everywhere and the old one can go.

In this tab scale transformer, the import and the `dotMargin` initializer both point at `ScreenUtils2`. `dotMargin` is `-ScreenUtils2.dp2px(2f)`, a negative margin that the doc comment relies on. Many other files do the same, usually with an alias such as `as ScreenUtils`, `as DensityUtils`, `as DimensUtils` or `as DpConverter`. One uses a member import of `ScreenUtils2.dp2px`. The aim is to point every caller at `ScreenUtils` and leave behaviour unchanged.

I only change the target of each import, not the aliases. That keeps each file's call sites as they are. Here the import is unaliased, so the `dotMargin` line has to change too. The value stays negative and still comes from `dp2px(2f)`. I should check that `ScreenUtils` offers the same members, starting with `dp2px` and any other helper these files call, with matching signatures. Then I should search for any `ScreenUtils2` references left elsewhere. A full build is the real test, since any leftover reference to the old name will fail to compile.